Several field names in the goods detail screens are misspelled, and they make the code harder to read and search. The shared evaluation flow container in the base goods detail activity is spelled "Conttainer". The alpha header in GoodsDetailActivity is spelled "Appha". The single goods image field in UnionGoodsDetailActivity carries a doubled "mM" prefix. Please rename these to their intended spellings everywhere they are used, including the generated view binder for GoodsDetailActivity. Runtime behaviour must stay exactly as it is: the same views are bound and shown, and the same click handling applies.

This is a pure naming cleanup across the goods detail activities. Today BaseGoodsDetailActivity declares a package-visible LinearLayout mGoodsEvaFlowConttainer. Both subclasses assign it from R.id.eva_flow_container in their view setup, and there may be other readers. GoodsDetailActivity has an @Bind(R.id.header1) field mHeaderApphaRl, which it passes to setSmartPadding in initUI next to mHeaderUnAlphaRl. UnionGoodsDetailActivity has a private ImageView mMUnionGoodsImg. It is looked up from R.id.empty_image in the zoom head view, and the code sizes it with BaseUtils.setViewHeightRatio, hides it in showViewStatus, gives it a click listener, and loads it with BaseUtils.glide from getGoods_pic().

None of these names does anything wrong at runtime. They are typos, and the doubled prefix is unclear. The trouble is readability: "Appha" does not match its partner "UnAlpha", and "Conttainer" defeats anyone grepping for "Container". The fix is to rename to mGoodsEvaFlowContainer, mHeaderAlphaRl and mUnionGoodsImg. I am choosing a straight rename over any restructuring. The goal is readable names with no change in behaviour, so the view IDs, the layout lookups and the order of calls stay as they are.

The shared field is the one with the widest reach. It is declared in the base class and assigned in both GoodsDetailActivity and UnionGoodsDetailActivity. The base class probably also uses it when it fills in evaluation data, so I still need to search the whole project for mGoodsEvaFlowConttainer and update every reference. Otherwise the build breaks. mMUnionGoodsImg is private, so every use is inside UnionGoodsDetailActivity: the declaration, the findViewById, the two setViewHeightRatio calls, showViewStatus, the click listener and the glide call.

The Butter Knife case needs care. GoodsDetailActivity$$ViewBinder is a checked-in binder class that refers to target.mHeaderApphaRl both in bind and in unbind. It also embeds the field name in the "field '...'" diagnostic strings passed to findRequiredView and castView. If I rename only the annotated field, the binder stops compiling. If the binder is regenerated, it follows on its own, but since it is checked in I will edit it by hand so it matches. That means updating the assignment, the null-out in unbind, and both diagnostic strings, so that any error for a missing R.id.header1 names the real field.

As for edge cases, a rename cannot change behaviour as long as every reference is caught. The compiler catches missed Java references. It will not catch reflection or string-based lookups, and the Butter Knife message strings are the only such strings I know of. Layout XML uses resource IDs, not field names, so it needs no change.

For verification, compiling the app is the main check. After that, a quick run of both screens should confirm the same results as before. On the goods detail screen, the alpha header still gets its padding. On the union goods screen, the banner shows first with the image hidden, and tapping the image behaves as it did. The evaluation flow area in both screens still fills in. Any instrumentation test on GoodsDetailActivity should still bind R.id.header1 without a "Required view" error.